This fragment imports the app's main context object under an alias, `WifiScanner`, which makes readers think they are dealing with a separate scanner type rather than the shared `MainContext`. It also registers the location receiver with a hand-typed action string and a comment explaining which framework constant it mirrors. The code should use the real names for both, so it reads plainly and cannot drift from the platform value. Behaviour must not change.

The alias `WifiScanner` is used in three places: the `scannerService.scan()` call made when the active network has the Wi-Fi transport, `scannerService.removeListener(channelGraphAdapter)` during teardown after the receivers are unregistered, and `scannerService.addListener(channelGraphAdapter)` in `onResume` before `onRefresh()`. All three are really `MainContext.scannerService`. The alias hides that, and anyone searching for uses of `MainContext` misses this fragment. I could rename the alias to something more accurate, but any alias still hides the real name. Dropping it and writing `MainContext` directly is the simplest fix, and besides the import it only touches these three call sites.

The location receiver's `IntentFilter` adds the literal "android.location.PROVIDERS_CHANGED", with a comment noting it equals `LocationManager.PROVIDERS_CHANGED_ACTION`. Using the constant itself makes the comment unnecessary and removes the chance of a typo in the string. The value is the same, so the receiver should fire exactly as before. I need to check that `android.location.LocationManager` is imported in this file and add it if not. Otherwise nothing else changes. The receiver registration order, the listener being added before the first refresh, and the `noPermission` reset and dialog dismissal all stay as they are. A test or manual check should confirm that toggling location still reaches `locationStateReceiver`, and that the graph adapter is added on resume and removed on pause.